The price-info getters are named inconsistently and partly misleadingly. The "monthly" price is not always per month: for short periods it is per week. "Intro period text" really describes the free trial phase. The period and unit getters carry different suffixes. Callers building the paywall texts are hard to read as a result. The getters should have short, accurate names, with the displayed texts staying exactly as they are.

The price-info class exposes getFormattedPrice, which joins currencyCode, a space and the price. It has getPeriodText, which returns an empty string when period is null and otherwise shows only the largest nonzero unit. getPeriodUnit gives the unit that getMonthlyPrice expresses its price in. getIntroPeriodText falls back to the days plural form with quantity 0 when there is no free phase. The worst name is getMonthlyPrice: its own comment says 3 over 3 days gives 7 per week, so "monthly" is wrong. It really is a price per unit, paired with the unit getter. I'm renaming the getters to getPrice, getPeriod, getUnit, getUnitPrice and getTrialPeriod. I'm not adding aliases next to the old names, because keeping both would preserve the confusion. The callers are probably all inside the app.

The bodies stay untouched, so only call sites move. In the UI updater, these are the trial title, the trial billing text, the trial disclaimer (five arguments, where order matters), the premium title and the premium text built after it. In the activity, it is the trial dialog text. I'll search the project for any other users of the old names. The activity's field for the full product gets the same treatment, from standardSku to fullSku. A test should show the outputs are unchanged: the "currency price" format, the empty strings when period is null, a unit price per week for a 3-day period, and the trial period text when there is no free phase.